Tapping "set as screen locker" always reports success. The button text changes and the state advances even when the theme assets could not be copied to external storage or config.json could not be written, for example when storage is not mounted. Users then believe the locker theme is active when it is not. The success state should appear only when the theme was actually set.

Right now activateTheme returns void. If no storage root is found, or the outer try catches something, it returns early. A failure inside the asset copy is only logged, and the method goes on to write config.json anyway. The config block runs only when isStorageMounted() is true, and its catch is empty. ThemeSetTask.doInBackground calls the method, returns null, and onPostExecute casts that null to String. Then it unconditionally sets lockerSet, calls updateState(…, 3) and switches the button to the success string. The UI can't tell that anything went wrong, and the unmounted case also skips the config silently.

I'll make activateTheme return a boolean that is true only once config.json has been flushed and closed. Every early exit returns false: missing root, a copy error (which now also stops before the config), the outer exception, storage not mounted, and a config write error. That write error gets logged now instead of vanishing. doInBackground returns that value, and onPostExecute returns early when it is false, so lockerSet and the button stay as they were. I prefer a return value over throwing, because the AsyncTask already carries a result to the UI thread.

The tests should pin down that with unmounted storage the files are copied but neither config nor success state appears. A copy failure, forced by a directory sitting where traintheme.json belongs, must leave no config.json. A config failure, forced by a directory named config.json, must still leave the jpg copied. In all of these, lockerSet stays false and state 1 stays shown.